The DI module that binds the `@l_2` ConfigSource still points at the old `ConfigSourceImplementation`. That class name no longer matches the config repository implementation the project now uses, so the dependency graph can't resolve or compile. Bind the config source to the current implementation class.

RepositoryModule binds `ConfigSource` under the `@l_2` qualifier and as a `@Singleton`. It does this through `bindConfigRepository`, which takes a `@l_2 ConfigSourceImplementation`, and the import points at that same class in `com.evsara.shared.repository.config`. The config implementation is probably now named `ConfigRepositoryImplementation` in that package. That would fit the other repositories here, such as `BuddyRepositoryImplementation` and `FeedRepositoryImplementation`. So the binding has to follow it. The generated component is also being reworked around cache factories, so the whole graph needs to stay consistent.

The fix is to swap the import and the parameter type. I'm keeping the exposed `ConfigSource` interface, the `@l_2` qualifier, the scope and the method name, so callers don't change. The parameter name `configSourceImplementation` is only cosmetic, so it can stay. I still need to check that `ConfigRepositoryImplementation` implements `ConfigSource` and carries an `@l_2`-qualified `@Inject` constructor or provider. I also need to find any other references to the old class. A test should confirm that resolving `@l_2 ConfigSource` returns a singleton `ConfigRepositoryImplementation`.